When the "add content" sheet is open on a post and the device rotates, the sheet comes back empty. Tapping one of its actions then does nothing or crashes. The same thing happens whenever the system recreates the activity while the sheet is showing. After recreation the sheet should show the same actions it had before, and tapping one should open the matching screen, such as the recorder. A reply that arrives after the sheet has closed, or a second tap, should be ignored and must not crash the app.

Today the dialog is set up only through executeShow, which builds it and calls init(activity, eventId) to fill its list. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path. On that path init never runs, so mActivity and the list are empty. The restored sheet has nothing to show. The event callback also calls getActivity().runOnUiThread, and getActivity() is null when the fragment is detached.

My plan is to pass the event id in the fragment arguments, since the system keeps those across recreation. In onCreate, if mActivity is still null, I will call init again with getActivity() and the stored id. I am not trying to save the whole list in instance state. The list is built from the event, so rebuilding it from the id keeps one way of producing it. In the callback I will post through mActivity, and inside the runnable I will return early when !isAdded(). That covers a late answer after the dialog is dismissed, and a second tap whose answer arrives after the first has already moved on. Whether mActivity can point at a stale activity after recreation probably needs a check, though the isAdded guard limits the damage.

The test should grant camera and audio permissions and open the sheet through ActivityHelper.executeActionCommand on a post. It should wait until the fragment tagged "addchataction" shows three children in add_action_list_view, then call controller.recreate(). After that it should expect the same three children and check that clicking the first starts HLSRecorderActivity on the new activity.